Card notifications posted by BaseCardView are not recorded anywhere once they go out. Other parts of the notification system cannot tell which notifications were sent, when, or under which policy. Each posted card notification should be logged with its id, time and policy.

The method in BaseCardView that posts a card marks the builder's notificationId as pending on the controller via addPendingState. It then builds the Notification, calls controller.notify, and posts a BuilderRunnable to the main looper so Glide can load images into the shown notification. Nothing persists the fact that the notification was sent. Anything that wants to throttle or report on sent notifications has no history to read. The internal package already provides SentNotificationStore, reached through its InstanceHolder singleton, so I record the send there rather than add new bookkeeping to the controller.

I call addRecord right after controller.notify, passing builder.notificationId, System.currentTimeMillis() and builder.channel.getPolicyId(). Putting it after notify means we only record a notification that was actually handed off. Putting it before the Handler post means the record does not wait for image loading. I should check that builder.channel is never null on this path, and whether the store does disk I/O that would be a problem on the calling thread. A test should post a card and assert that the store holds exactly one record with the matching id and policy and a plausible timestamp.